The profile screen's "sync with POS member" flow has no test coverage for its two less common paths. When the POS side returns several accounts, the user picks one from a list, and that choice should be bound on both the server record and the local member. When nothing matches, the user should see the "會員整合失敗" failure dialog. If a red-card barcode is stored afterwards, retrying should bind that POS account straight away with no choice to make. Both paths need to be pinned down so they cannot quietly break.

Today the profile tests cover things like the mobile number already being used by another member, but not the sync-member action behind txt_mberinfo_syncmber. In the flow, the user taps it and confirms a dialog. What happens next depends on what the POS lookup returns. With several accounts, a title "有多個相同帳號，請選擇要綁定的帳號" appears over a selectable list. With no match, the title is "會員整合失敗". Once binding works, the activity finishes. I add two tests in the existing style, using openProfile, openDialog, await and Phone.dialogText.

For the several-accounts case, I pick the second list item through performItemClick on the list view, then confirm. A later toast or text check might catch the finish, but awaiting profile::isFinishing is the stronger signal. Then I check both places the binding must land. The FakeBackend "members" record for mberno "tintin01" should carry pos_mberno "P0005678", and EcmemberDao's local member should match. Checking both catches a flow that updates only one side. That P0005678 sits at index 1 in the fake POS data is probably true of FakeBackend's fixture, and I still need to confirm it.

For the no-match case, I change the server member's mobile to "0900000000", which probably makes the POS lookup find nothing. I wait for the failure title and dismiss it. Then I write PREF_REDCARD_BARCODE "2900000012345" into the default shared preferences of hub and trigger sync again. The expected outcome is an immediate bind with no list: the activity finishes and the local pos_mberno becomes "P0001234". The barcode must be stored, here by commit, before the second click, so the flow reads it. The assumption that this barcode maps to P0001234 in the fake data still needs checking.